The tx screen class is hard to read because many local variables have meaningless names. Examples are a sanitized menu title called sanitizeComponentData, a boolean b, a value2, loop cursors o, o2, o5, o6, o7 and o8, a list called reverse, and an exception called ex2. Anyone tracing how the screen sets itself up or how the side menu dispatches has to decode these names first. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: screens open as before, initialization order is unchanged, and errors are reported the same way.

Right now the file works, but several methods use placeholder local names. The menu handler Side_Menu_PiStar$OnMenuItemClick stores the result of runtime.sanitizeComponentData(title) in a local that has the same name as the method that produced it. That local then appears eighteen times, twice in each comparison against DASHBOARD, RX, TX, SYSTEM, TTS.ID, DVBRAZIL, DMR_PORTUGAL, D-STAR_REF018 and EXIT. The value is the sanitized title, so I'll call it sanitizedTitle. The surrounding comments already talk about the title and the Unbound Variable check, so the new name matches them.

In the environment lookup, b is really the flag that says whether the form environment exists, which is the lowest bit of value. The nearby comment already reads "true only when the form environment exists", so environmentExists fits. The odd ternary, environmentExists ? isBound(name) : environmentExists, I leave as it is. It falls through to defaultValue when the flag is false, and rewriting it as && would change the form of the code without adding anything to a rename. value2 becomes result.

The initialization code in $define walks several Scheme lists with cursors named o, o2, o5, o6, o7 and o8. Each cursor is scoped to its own for loop, so they can all share one name. I'll use remaining, since each one holds the part of the list still to be visited. The while loop in the symbol-append helper gets the same name, which keeps the pattern consistent. The local reverse holds the reversed components$Mnto$Mncreate list. It is reused by three passes: building the components, running the init thunks, and the Initialize pass. reversedComponents says what it is and no longer looks like a call to lists.reverse. The global-vars and form-do-after-creation loops still call lists.reverse on their own lists inline, and I keep that.

In the constructor, array becomes nameParts. It holds the form name and the "-global-vars" suffix passed to strings.stringAppend. The exception in the run wrapper goes from ex2 to ex.

I need to check that reusing remaining doesn't clash anywhere. Each loop declares it in its own for header, and the loops in the init block are siblings, not nested, so Java accepts this. The event-registration loop sits outside the inner try, in the enclosing block, and there is no conflicting remaining in that scope. The while-loop version lives in a separate method. The ex name in the catch should also not shadow anything, but I'll confirm there is no other ex in that scope. I'm not adding any fields or symbols. The component symbols and field names that SlotGet.field depends on stay exactly as they are.

The risk is a missed occurrence that leaves a dangling reference. Compiling will catch that. A test should pin down that behaviour is unchanged. Choosing each menu title should still open its matching screen, with TTS.ID opening TTSID and D-STAR_REF018 opening DSTAR. EXIT should still return the close-application result, and any other title should return Values.empty. A Package-valued title should still raise the Unbound Variable error, and screen setup should still build, initialize and register events in the same order.